Several places in the codebase compare the SDK level against bare numbers such as 33, and elsewhere status codes are plain integers. This makes the intent hard to read and easy to get wrong. The checks should name what they mean while behaving exactly as they do now.

In LocationTracker, the receiver registration branches on SDK_INT being at least 33, so it can pass RECEIVER_NOT_EXPORTED on newer platforms. That 33 is TIRAMISU. I'll use Build.VERSION_CODES.TIRAMISU so the check says why it is there, and the behaviour stays the same. In the broadcast handler, the extra under LocationManager.KEY_LOCATION_CHANGED goes into an untyped Object local and is cast on the next line. I'll fold the read and the cast into one expression. The null check on mLocation and the rest of the flow are left alone, so a missing extra still skips the listener.

The same cleanup applies across other files. The notification code switches on BaseEvent.PROGRESS and BaseEvent.COMPLETE instead of 2 and 3, which only holds if those constants really equal 2 and 3. That needs a look before I rely on it. The fragment lifecycle tracker's 17 and 15 become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1. A test should show that receiver registration and location delivery work the same above and below API 33.